The search screen no longer builds against the reworked search contract and navigation routes. It still sends the old action type, reads state fields that have been renamed or replaced, opens detail pages through the retired detail-screen routes, and uses an old shimmer component. Movie results are also drawn with the series card. The screen should be brought in line with the current state, actions and destinations: each result type should use its own card and open its current detail page, and the filter sheet should report filter changes the way the view model now expects. Search is a main tab, so it has to compile and behave correctly.

Right now SearchScreen takes an onAction of SearchViewAction. It sends TextInputChange for typing and ApplyFilters with a whole SearchFilters object when the bottom sheet changes. It reads isInitialLoading, seriesList, moviesList, personsList and collectionsList from SearchState, and it treats lastSearchedText as non-null. Navigation goes through DetailScreens: SerialDetail and MovieDetail take item.id.toInt(), and PersonDetail passes personId, name and professionText. Movie results are rendered with SeriesItemView, collections with a local CollectionItem, and the loading grid uses ShimmerEffect. None of this matches the contract as it stands now.

In the new contract, SearchAction has OnTextInput and OnFilterToggled, and the toggle carries a SearchFilterType. The state exposes isInitialized in place of an initial-loading flag. The result lists are seriesGroups, moviesGroups, persons and collections, and lastSearchedText can be null. Routes are typed objects: SeriesViewScreen is keyed by alphaId and PersonScreen by id. So I need to rewire the screen itself, not just rename things. The initial-loading flag becomes the negation of isInitialized, and the "no results" check becomes a null-safe isNullOrEmpty. Without that second change, the screen would not compile against a nullable last query.

For movies I'll switch to MovieItemView and pass navigateTo directly as onItemClick. The card already builds its own destination, and the category and collection-detail screens are moving to the same pattern, so I don't need to rebuild a movie route here. Series need an explicit route, so onClick navigates to SeriesViewScreen(item.alphaId) with the new ui parameter name. Persons navigate with PersonScreen(personData.id). The name and profession no longer travel with the route, because the person page loads them itself. For collections I'll reuse CollectionCardView from the collections feature rather than keep a second card. It needs a fixed width, 280.dp, because a LazyRow gives no width constraint. The shimmer placeholders become ShimmerBox. SheetState and the modal sheet are experimental Material3 APIs, so a file-level OptIn is cleaner than annotating each composable.

On the filter sheet, I could keep emitting a full SearchFilters and diff it in the screen. But the view model now owns filter state and takes one toggle at a time. So SearchFilterBottomSheet's callback becomes (SearchFilterType) -> Unit and forwards each toggle as OnFilterToggled. The sheet body, where each chip or switch calls onFiltersChange, still needs a look so that it emits the matching type rather than a copied filters object.

For edge cases, LazyRow keys must stay unique within each row, as the existing comment says. Persons are now keyed by item.id, so I should check that PersonCardUi.id is unique across a result page. Series and movies keep item.id as the key, but series navigation now uses alphaId, so both fields have to be present on the UI model. The load-error branch is left as it is.

Tests should pin down a few things. The not-found placeholder appears only when there are no results and lastSearchedText is non-empty; a null or empty value shows neither the placeholder nor the sections. Typing sends OnTextInput with the text. Toggling a filter sends OnFilterToggled with the correct type. Tapping a series, a person or a collection navigates to SeriesViewScreen with its alphaId, PersonScreen with its id, or the collection detail route with id and title. While isInitialized is false, the shimmer grid is shown.